The RecyclerView that lists billers is named `dorlaTro`, in the BillerTypeBinding layout and in related bindings. The name is unclear and says nothing about what the view holds. Rename it across the project to a descriptive name so the biller dialogs and screens read plainly. Behaviour must stay the same.

In BillTypeDialog the adapter's context, selectedIndex and listener are set. The binding's `dorlaTro` RecyclerView then gets a vertical LinearLayoutManager, is passed to `g1_2.w`, and receives the adapter. That view is the biller list. The name `dorlaTro` is unclear, and the same opaque name is spread over adapters, views, data types and packages in the other bill payment screens. So the fix is a project-wide rename to `billerList`, not a local alias here. An alias would leave the binding field and the other call sites still opaque.

Here only the binding field reference changes: `billerList` on BillerTypeBinding. The layout id that generates this field has to be renamed too, or the code won't compile. Every other binding that exposes the same id needs a look as well, probably TitleBindingBase and AbstractBillerSelectionBinding. The layout manager setup, the `g1_2.w` call, the adapter wiring and the dependent-dropdown loop stay as they are. A build plus a quick check that the dialog still lists billers and keeps the selected index is enough to confirm it.